Two problems in the DAO paging view. When a query matches no rows, the page number ends up as 0, so the page and its result offset are wrong. A page should come back as page 1 with an empty result. Also, DATE columns ignore the custom time pattern configured for them and fall back to yyyy-MM-dd. They should parse with the configured pattern, as other date handling does.

In the paging method, `currentPageNo` is first raised to at least 1 and then capped at `totalPage`. When `totalCount` is 0, `totalPage` is 0, so the cap runs last and drops the page number back to 0. `Page` is then built with page 0, and `page.getCurrentPage()-1` gives -1 as the offset passed to `DaoUtil.list`. The fix is to swap the two steps: cap at `totalPage` first, then apply the lower bound of 1. This keeps every non-empty case the same and turns the empty case into page 1. A test should run a count of zero and check that the current page is 1 and the result is empty. It should also check that a requested page above `totalPage` is still capped.

For DATE parameters, the pattern comes from the request parameter "pojo.TIME_PATTERN"+k. It should come from the `timepatterns` map under "TIME_PATTERN."+k, which is probably where the configured patterns live. I need to confirm that the timestamp branch reads from the same place. Because `String.valueOf` on a missing entry returns the text "null", I treat "null" like empty and fall back to yyyy-MM-dd. A test should cover a configured pattern, such as dd/MM/yyyy, and a missing one.